The troubleshoot screen's input fields should show the labels the layout defines: serial number, product group and state code. The state code field should also show its hint. Nothing currently confirms that these texts appear, so a layout or binding change could drop them without anyone noticing. The screen needs a test that catches this.

The troubleshoot tests already open the tab and drive flows such as groupAndStateCodeOpenSteps. They use the find helper to look for visible text under a view. No test covers the static labels a user reads before typing. I want a guard that fails if any of them disappears. I'll look each one up through app().getString with R.string.serial_number, R.string.troubleshoot_product_group_label and R.string.troubleshoot_state_code_label, rather than hardcoding English text. That way the test follows the resources and does not depend on the wording.

The hint needs separate handling. It probably lives on the EditText inside the stateCodeIn wrapper, so searching for visible text may not find it. Instead I'll compare tab.stateCodeIn.getEditText().getHint() with R.string.troubleshoot_state_code_hint. getHint returns a CharSequence, so I call toString before assertEquals. Looping over the three label ids keeps the test short, and assertNotNull on each lookup fails if any label is missing.